If fentaro.json is truncated or otherwise malformed, loading it on client start fails with an uncaught parse error, where an empty or missing file is quietly ignored. A broken config file should be logged and leave the current module settings untouched, not break startup.

The loader in ModuleManager opens the config path and hands the reader to GSON.fromJson with a Map<String, SavedState> type token. It returns early when the result is null, which covers an empty file. The only catch is for IOException, which logs "Failed to load fentaro.json, using defaults". Gson reports malformed input, such as an unterminated object, through JsonParseException and its subclasses, and these are unchecked. So a truncated file escapes the catch and propagates out of the CLIENT_STARTED handler. My fix is to widen the existing catch to IOException | JsonParseException. That reuses the same warning path and does not need a separate handler or a pre-validation pass. The comment about what is caught should be updated to match.

The existing test, emptyOrMissingFileKeepsCurrentSettings, sets the fps scale to 2.0. It then fires CLIENT_STARTED once for an empty file and once for a missing one. I'll rename it and add a step in the middle: write a cut-off object like {"fps":{"scale":1.5 and fire CLIENT_STARTED again. The test should confirm this completes without throwing and that the scale is still 2.0, not 1.5. Gson parses and binds the whole map before the code applies any of it, so a half-read file should not apply part of its values.